When a localized string has an empty entry for the current locale, the user sees blank text instead of a fallback. An empty stored translation should be treated as missing, so lookup moves on to the bare language, then "cht" for Chinese, then "def".

Right now findLocaleText in LocalizedString returns the first lookup that is not null. It tries language_country, then the bare language, then "cht" for "zh" locales, and finally getDefault(). The doc comment even says an empty stored text counts as found. So a resource that stores "" for, say, en_US hides a perfectly good "en" or "def" value, and the UI shows nothing. The makeup template parser works around this by writing its name into every language, and its comment spells out that reason.

I'll swap each null check for a TextUtils.isEmpty check, so null and "" both fall through. I'll also update the doc comment to say an empty text counts as missing. That keeps the fallback order the same and changes only what "found" means. getDefault() still comes last, and it may still return empty if "def" itself is empty. I'll reword the parser comment, though keeping its per-language fill is harmless. A test should pin down a case where en_US is empty and "en" is present and check that "en" is returned. It should also cover an empty "cht" on a zh locale falling back to "def".